In the configurator's catalogue step, the multi-catalogue beside the 3D view has only one tab: the catalogue's main categories. Furniture the user bookmarked is not reachable from there, so to add a bookmarked product they have to find it again through the categories. When the configurator's bookmarks are enabled, the catalogue step should also offer a bookmarks tab next to the catalogue tab. That tab lists the bookmarked furnitures, and its products can be added to the project the same way as catalogue products. Switching between the two tabs should work, and so should back navigation.

Today `showStep` puts a `MultiCatalogFragment` in the left toolbox with a single `CatalogItem` of main categories. With only one tab, the tab buttons container stays hidden, and the activity test checks that it is not shown. `CatalogCategoryChildFragment.furnitures()` knows about categories, children and search results, but has no branch for bookmarks. `BookmarksManager` can answer whether one id is bookmarked, but it cannot list all the bookmarked ids.

The multi-catalogue already takes an optional bookmarks item, so I want to pass a `BOOKMARKS` item and gate it on `ModelConfiguration.isConfiguratorBookmarksEnabled`. I prefer that over building a separate bookmarks screen. For this, the child fragment resolves `BOOKMARKS` by loading the manager's ids through the store. The manager gets an `ids()` accessor that copies the set under its lock, so callers never iterate the live set while it is being changed.

A second tab exposes some weaknesses. Controllers are cached per `ControllerKey`, so the two tabs would probably share one controller and its navigation. I want to key them by `NavigationItem` instead. A `CatalogFragment` that is asked to reload but has no navigation to restore should start from its base items rather than restoring nothing. The multi-catalogue also has to refresh its UI when the tab changes, so I need an `onTabAnimationChanged` override. Back handling gets reordered: in the catalogue step, `leaveCatalogueStep` now runs before the chooser panel's back, so back acts on the catalogue first.

The test should first bookmark the sofa through the BOOKMARKS menu button and wait until `ids()` holds one entry. Then it opens the catalogue step. It checks that the bookmarks tab button is shown, that the catalogue tab starts activated, and that clicking bookmarks moves the activation over to it. It waits until "Oslo sofa" is visible in the left toolbox. After that it switches back to the catalogue and keeps the existing flow: choose a product, tap "See in 3D", press back. That confirms the catalogue tab's navigation still works after the switch. The loading is asynchronous, so the test relies on `waitFor` rather than a single idle.